Opening a second chat breaks the first one. Messages I send in the first chat land in the second chat's list. The second chat's first message can hide its time because of the time seen in an earlier chat. A chat I leave and come back to stops getting pushed messages. After one keyboard change, later ones stop being measured. A message the server rejects with a "failure" status disappears instead of showing as a failed send. Each chat should keep its own list and times, keep receiving updates after resuming, and show rejected messages as failed.

The root problem is shared state. In ChatActivity, `instance` and `chatAdapter` are static, so every open chat shares one adapter. When a second chat starts, its adapter replaces the first chat's. The send callback in the first chat calls `chatAdapter.addOne` and puts the message into the second chat's list. I make both fields per-instance, so each activity keeps its own adapter and its own identity with ObserverChat. Keeping them static and resetting them on resume would still mix up two chats that are both alive. `addFlag` stays as it is here.

ChatAdapter has the same problem with its static `lastTime`. It is shared across adapters and outlives them, so a new chat can compare its first row with a time from some other conversation and hide that row's time. Keeping it as a running value in an instance field would still break under ListView recycling and out-of-order binding. Instead I derive it from the item at position - 1 on every bind, or null at position 0. The existing "equal to the last one, so hide it" check then compares each row with the row above it. While I'm in the binder, the branch for the logged-in user's own rows should clear the head click listener. Otherwise a recycled row can still open the other party's profile.

Three smaller issues. First, in onGlobalLayout the `changing` flag is cleared only in some cases, as its comment admits. Once set, it can block every later keyboard measurement. I clear it in the branch that computes DIFF. Second, onStop detaches from ObserverChat, but only onCreate attaches. I attach again in onResume so a stopped and resumed chat gets pushes again. I still need to check that `attach` tolerates being called twice for the same instance after onCreate. Third, the "failure" branch of the send callback is empty. I route it to onFailure with the same arguments plus a null, so the message appears marked as failed rather than vanishing.

For tests, I want a server-refused send (text of only spaces) to leave an item whose isSuccess is "否". I also want two chats opened one after the other from the friend list. The second chat's row must show its date, and a message sent from the first chat must appear only in the first chat's contents, with the second unchanged. The chat should be built through an activity controller, so that the lifecycle, including onResume, runs the way the system would run it.